On the service area screen and the toll station detail screen, a user can tap navigate after the location fix arrives but before the detail has loaded. Routing should not start then, because there is neither a detail nor a route. The bigger problem is what happens when the user then leaves the screen. The detail request it fired should not outlive the screen: a slow or silent server should not keep it open, or deliver a reply to an activity that is gone. Both screens should drop their outstanding detail request when they are destroyed, and tests should guard this.

Both screens fetch their detail over HTTP when they open. Navigation needs that detail, so an early tap on navigate has nothing to route to. I want to check two things: that the early tap does not start routing, and that the pending fetch is dropped when the activity goes away. In the production code the fetch is probably not tied to the activity's lifecycle yet. I still need to look at how each screen issues and holds its call before I add the cancellation in the teardown. The other changed files probably carry that fix.

A stub that answers immediately cannot show a request that is still pending. So the test runs its own loopback ServerSocket on an ephemeral port and points the `trafficmanager.baseUrl` system property at it. The test accepts the connection and never writes a reply, which keeps the request in flight. With the request pending, the test injects a location fix at 38.4, 106.2 through the existing `fix` helper, clicks the navigate view and idles. It then asserts that no "算路开始" toast appeared. Next it drives the controller through pause, stop and destroy. The signal that the request was dropped is the client closing its socket: reading the accepted socket until it returns -1 means the app hung up.

There are timing edges. Accept has a 10-second timeout and the post-destroy read has a 3-second timeout. Either `SocketTimeoutException` turns into a false result instead of hanging the suite, and the test asserts true. The backlog is 1, since only one detail request is expected. The base URL must be restored to `StubServer.url()` in a finally block, even on failure, or later tests would talk to a dead port.

Two screens need the same check, so I make the helper static in `ServerActivityTest` and let the fee detail test import it, as it already imports `fix` and `allow`. The helper takes the intent and the navigate view id, because the service area screen uses `btnNavi` and the station screen uses `tvNavi`. It builds the activity class from the intent's component. Each test first grants `PERMISSIONS` and passes the same coordinates as extras under "lag" and "lng", the keys the screens already read.